Deleting a board can fail with a secondary exception that hides the real result. The finally block unlocks the delete-circuit-pack mutex even when no lock was taken. The error-info path also assumes the NE object exists. Failures should be reported cleanly without extra exceptions.

In the delete-board task, the finally block always calls FunctionMutexUtil.unlock with TECMDCODE_DEL_CIRCUITPACK and lockObj. A flag, bIsMutex, probably records whether the lock was actually acquired. If acquisition fails or is skipped, unlocking anyway could release a lock held by another task or throw. I plan to guard the unlock with bIsMutex rather than restructure the try block, because the flag already exists and that is the smallest fix. I still need to check that bIsMutex is set only after a successful lock.

In the error-result branch, the code fills QAsnErrInfo from neobj.getNEID() and neobj.getName() with no check. When the NE lookup fails, that throws a NullPointerException and hides the real error. I will skip filling objID and objName when neobj is null and let the default values stand. The per-board Map handling after that already checks teboard for null. Tests should cover two cases: a failed lock that leaves the mutex untouched, and a missing NE that still returns an error response instead of throwing.